The chat-removal flow in the home view model sends the delete-message request through scheduler and operator types with unclear names. Nobody can tell from the code which thread the request runs on or where its result comes back. I want it written with the standard RxJava 3 and Android types, the same as the other home, register and premium request flows, with the same behaviour.

Right now `invokeSuspend` builds a `MessageIdListParams` from the ids alone and calls `holder.api.deleteMessage`. It takes a `kf.g_2` scheduler from `yf.a_2.b` and wraps the request in `uf.h_2`. It then takes an `lf.b_2` from `lf.a_2.a` and wraps the result in `uf.g_2`, typed as `kf.h_2`. The call site already uses `single.subscribe` with a `ConsumerSingleObserver` holding `ScreenConsumer(3, model)` and `LoadResultConsumer(2, model)`. Going by how the pieces are used, these are probably the io scheduler, subscribeOn, the Android main-thread scheduler and observeOn, but the names hide it. I'll write them as `Schedulers.io()`, `SingleSubscribeOn`, `AndroidSchedulers.mainThread()` and `SingleObserveOn`, with the result typed as `Single`.

I'll keep the structure as it is rather than rewriting it as a `subscribeOn`/`observeOn` chain. That way it matches the sibling loaders that get the same treatment, and the two null checks keep their exact messages and their order before anything subscribes. I'll add the two operator imports. The `Scheduler`, `Schedulers` and `AndroidSchedulers` imports still need a look. The comment about throwing "before single.a" should also be checked, since the call is now `subscribe`. A test should confirm three things: `deleteMessage` gets only the ids, the subscription runs on the io scheduler, and success and error reach the two consumers on the main thread.